When the add-address screen hosts the location search inline, the places fragment, the address-list fragment and the detect-location toggle each finish the search in their own way. They set the result, hide the keyboard and close the search separately. Wanted: one shared path in the add-address screen for an inline pick, so the three cannot drift apart.

Right now `onToggled` in AddAddressAndEditActivity calls `setSearchPlaceResult` on `addAddressViewModel`, hides the keyboard with `AppUtils` and calls `onBackPressed`. SearchLocationPlacesFragment and LocationAddressListFragment both check whether the host activity is an AddAddressAndEditActivity. If it is, each one fetches the view model itself (the list fragment goes through `ViewModelProviders` with `EatSureAddAddressViewModel`), sets the result, hides the keyboard with `ViewUtils` and calls `onBackPressed` on the activity. That is three copies of one close-out sequence, using two keyboard helpers.

I'll add a public `onSearchPlacePicked(Intent)` on the activity that holds that sequence. `onToggled` will pass in its detect-location intent, and both fragments will cast their host and call it before returning. The list fragment then no longer needs its `EatSureAddAddressViewModel` import. Whether the places fragment still uses its `addressViewModel` field elsewhere needs a look. A test should confirm that each of the three entry points sets the result once, hides the keyboard and closes the search. For a picked place, the extras should reach the view model unchanged.